Some string-table constants are being renamed across the app: the voice-message title key moves to a new name, and the server-settings connection label gets a more specific field-label key. The info screen still refers to the old voice-message title key, so it will stop compiling once the rename lands. Both voice dialogs must keep showing the same title.

The info screen builds two dialogs that share a title from MainApp.getText(Strings.titleVoiceMessage). The first is the record-voice MessageBox, which formats closeString, account.name and MessageItem.formatSeconds(30000) into fmtRecordVoice. The second is the playback MessageBox, which wraps a SegmentBar progress bar. The Strings key for that title is being renamed to TITLE_VOICE_MESSAGE as part of a wider cleanup of key names. The server settings screen is changing connectionLabel to connectionFieldLabel in the same effort. Any reference left on the old name breaks the build. The fix is to repoint both call sites at TITLE_VOICE_MESSAGE and leave everything else alone.

I am deliberately not adding an alias that keeps the old name alive. That would leave two names for one string and undercut the purpose of the rename. The Strings definition and the resource tables must carry the new key with the same text. That part still needs a check so the lookup returns the same title rather than a blank or a different entry. There may be other screens that use titleVoiceMessage, so I should search the project for it. There is no real logic to test. What matters is that the build succeeds and that both the record and play dialogs show the same voice-message title as before.